After the app disables the keyguard and later asks for it to come back, the lock screen never returns. The phone stays unlocked until the process dies. Re-enabling has to restore the keyguard that was disabled, because users expect their lock screen back.

At the moment, disableKeyGaurd and reenableKeyGaurd each call keyguardManager.newKeyguardLock("keyguard") and work on that fresh object. A KeyguardLock can only re-enable the keyguard that it disabled itself. So when reenableKeyGaurd calls reenableKeyguard on a brand-new lock, nothing happens, and the lock that did the disabling is lost. Both methods need to use the same KeyguardLock instance. I'll keep it in a static field and create it lazily in whichever method runs first. A static field fits because these are static utility methods called with different Context objects. Passing the lock back to callers would instead mean changing every call site.

There are some edge cases. If reenable runs first, it creates the lock and re-enables nothing, which is harmless. Repeated disables on the same lock should not stack up. The lock lives for the whole process and the lazy creation is not synchronized, so I'm assuming the calls come from the main thread. I should still check how the callers use these methods. A test should check that disabling and then re-enabling makes the lock screen show again.